The dashboard screen's drawer code no longer matches the dashboard layout's binding. The activity still uses the old names for the drawer, the account header, the two menu rows and the drawer panel. The binding no longer declares those names, so the activity probably does not compile. After the fix the drawer should behave exactly as before:
- The menu button toggles the drawer.
- The header shows the logged-in user's name and opens the account screen.
- The app row opens the app or its store page.
- The About row opens the About screen.
- Touches on the open drawer do not reach the views behind it.

DashboardActivity drives its drawer through the data-binding object for the dashboard layout. onClickDrawer passes binding.drawerLayout to viewModel.toggleDrawer. setupHeader fills binding.accountHeader.userName with LoginActivity.getUserName. It gives binding.appItem and binding.aboutItem their icons and titles through their icon and title fields. It makes binding.drawerPanel consume every touch. It then wires click listeners on the container of each included row. The app and About listeners end by calling closeDrawer(3) on binding.drawerLayout. The dashboard binding, the abstract ChartAdapter class, now declares different fields. The DrawerLayout is contentView. The account header is accountItem, a BaseMenuItemBinding. The two rows are drawerItem and extraDrawerItem, both IconRowBinding. There is a RelativeLayout named menuIconView. None of the names the activity uses exist there any more.

The fix is to point every reference at the binding's current fields and leave the behaviour alone. contentView has the DrawerLayout type, so toggleDrawer and closeDrawer keep receiving the same kind of object. The account header's text becomes accountItem.textMenu and its click target becomes accountItem.rootLayout. The rows use iconView, labelView and rowContainer. The rest stays as it is: the resource ids, the 10002 request code that matches AccountInfoBiActivity's logoutRequestCode, the install-or-store check, and closeDrawer(3), which is Gravity.LEFT. I could add aliases on the binding side so the old names keep working. I don't, because the binding class is the single description of the layout, and a second set of names would drift out of step with it.

The name menuIconView is unclear for something that takes over the drawer panel's touch-swallowing job. I want to confirm in the layout that it really is the drawer's panel and not the menu button. If it were the button, swallowing its touches would break the menu button, which is what calls onClickDrawer. Any other spot in this activity, or in its view model, that uses the old field names also needs a look, since only the parts of setupHeader and onClickDrawer I am changing are accounted for here.

A test should check each of the following:
- The activity builds and inflates with the current binding.
- onClickDrawer opens and then closes the drawer.
- The header shows the user name, and tapping it starts AccountInfoBiActivity for result 10002.
- The app row and the About row set their icons and labels, launch the right target, and leave the drawer closed afterwards.
- A touch on the open drawer panel is consumed instead of reaching the dashboard pages underneath.